The events callback for the instructor profile screen still talks to the HTTP client through short, unclear names such as q5.d_2, q5.b and q5.z_2, and through calls like c(), b and f(). Nobody reading it can tell what these mean. The neighbouring courses callback, the sign-up screen and the ebook fragment are being moved onto the standard Retrofit callback, call and response API, and this callback should match them. Behaviour must stay the same: events are requested, shown or kept on error, and courses are always requested afterwards on a response.

Today EventsCallback implements q5.d_2 and receives q5.b and q5.z_2. It hides the progress indicator, then checks response.c() to decide whether the call succeeded. On success it clears fragment.events, serializes response.b.data with Gson and, if there are no events, requests courses and returns early. Otherwise it parses the JSON into a list of EventData, adds them, and notifies eventAdapter. On failure it reads response.c as the error body and shows f() of it through AppConstants.showError, then hands the response to StringUtils.runInBackground. The other files are moving the same pattern to retrofit2.Callback, Call and Response, so this class should follow.

The mapping is direct. c() becomes isSuccessful. The b field becomes body(). The c field becomes errorBody(). f() on the error body becomes string(). body() is nullable in Retrofit, so I use the not-null assertion the way the courses callback does. A null body on success would throw, but the surrounding try block already exists to catch errors like that. I could write out the ResponseBody type or add imports like SignUp does, but fully qualified retrofit2 names keep the change in step with CoursesCallback. I also tighten the parsed list from List<EventData?> to List<EventData>. That probably matches the element type of fragment.events, which is worth confirming.

The control flow has to stay exactly as it is. The list is cleared only on success. The empty case returns after a single loadCourses call. The final loadCourses runs on the non-empty success path and on the error path. onFailure only hides the progress indicator. A test should feed a successful empty response, a successful non-empty one, and an error response with a body. It should check that the events list is kept on error, that loadCourses is called exactly once on every onResponse path, and that the error text reaches showError.